The typed settings accessors have names that do not match what they store. isDebugMode and setNotifyEnabled both work on the new-map flag, isAutoSync and setAutoSync on the service flag, and isLoggedIn and setSoundEnabled on the MQTT flag. The class comment is also misleading. Callers cannot tell which switch they are reading or changing, so accessor names should match the settings they touch.

Today, UserInfoStore backs these methods with keys that their names hide. isDebugMode reads NEW_MAP_KEY and setNotifyEnabled writes it. isAutoSync and setAutoSync use SERVICE_KEY. isLoggedIn reads MQTT_KEY and setSoundEnabled writes it. The interface comment claims every getter has a matching setter except getService and setNotifyEnabled. That hides the real pairs. AdminActivity, ApiConfig.selectMqttUrl and the two main activities call these names, so code like "isLoggedIn decides the MQTT URL" reads wrongly.

I will rename the methods after their keys: isNewMap and setNewMap, isService and setService, isMqtt and setMqtt. I will not rename the keys, because they are probably persisted preference names, and changing them could orphan stored values. getLanguage, setDebugMode and the auto-connect pair also read keys their names do not suggest. I am leaving them alone here and describing them in the class comment. UserInfoStore, AdminActivity, ApiConfig, MainActivity, MainTestActivity and UserManagerTest all need the new names. A test should check that each setter round-trips through its matching getter, and that setMqtt and setService still drive ApiConfig's URL choice.